Sign-in and registration still have several rough edges. The built-in test number skips the SMS service and accepts a fixed code. Leaving the code screen during the short success or error pause can still trigger what the pause leads to. The resend countdown does not reliably reach the retrieve link after the app returns from the background. A birth date picked on registration step 1 does not survive a rotation. The OkHttp log can contain the account token. Each of these should behave correctly, and the onboarding tests should pin that behaviour down.

Right now `OnboardingMainViewModel` handles "395555555555" as a special case in two places. `validateNumber` reports success without calling `smsApiManager`. `validateOtp` accepts "1234" for that number without asking the service. I am removing both branches so every number, the test number included, gets its code from the service and has it checked there. The test has to show that the old shortcut is gone. With the fake server's region set to "IT", typing "5555555555" should send one SMS to "395555555555". I then type a code that is deliberately not the one sent: "0000" if the sent code happens to be "1234", otherwise "1234". The error state must appear, and exactly one verification must be recorded for that phone. Because that SMS now counts, the later assertion changes from "nothing sent" to exactly one sent, which is the test number's, and none for the rejected "12345".

The code screen shows a check mark for 2 s after a correct code and an error state for 3 s after a wrong one, and something follows each pause. My guess is that the follow-up is posted with a delay and nothing cancels it when the user presses back. It then acts on a screen that is no longer there, or navigates on the user's behalf. I will tie the delayed work to the view's lifecycle instead of leaving it free-running. The test leaves during each window, advances the clock past 2000 or 3000 ms, and checks that the phone input is usable again. On the success path, a second code must be sent and entering it must lead to the main screen. On the error path, I switch the region to "AE" before leaving so the later steps use the normal numbers.

The resend countdown probably stops when the fragment is stopped and is not restarted on resume, or it restarts in a way that never finishes. It should keep counting from where it was. I will test both the phone and email code screens. On the email screen I first wait for text starting with "Retrieve your registration code in", so I know the countdown has started. Then I move the scenario to CREATED and back to RESUMED, advance 60 000 ms, and expect exactly `you_can_retrieve_registration_code`.

For registration step 1, the picked date likely lives only in a field. I will keep it in saved state so a recreated activity shows it, and Next then carries it forward. The test recreates the activity after the date dialog and looks up the fragment again, because the old instance is gone. The same kind of loss affects `MatchDialogFragment`. It will save its partner values in `onSaveInstanceState` and pass a missing photo as null rather than the text "null". `ChatsFragment` can then stop filtering that string.

For the log, I will install a `java.util.logging` handler on the logger named after `OkHttpClient` for the phone sign-in test and remove it afterwards. The check must not pass trivially on an empty log. So I require at least one line mentioning "/token" and no line containing `account.token`. The handler collects lines under a lock because OkHttp logs from its own threads.

The tests also need to cover the rest of this work. `ChatTest` needs a scenario field so it can rotate with the profile dialog open. `MainScreenTest` covers rotating with the match dialog open and a partner who has no photo. In the analytics test, an install postback with an empty body must still store the click id.